The daily flux statistics job fails when a hydrology station has no belong-object type set. Stations without a type should be handled like any other non-闸泵站 station and have their management info looked up as rivers, so the job keeps running instead of aborting.

In FluxDayStatisticJob, after logging the result, the code picks a BusinessTypeEnum for the manage-info lookup. It defaults to RIVER and switches to SLUICE_PUMP_STATION when hydrologyStation.getBelongObjType() equals "闸泵站". The call dereferences the return value directly, and the comment even says it must be non-null. So a station with a null type throws a NullPointerException before manageInfoApi.getByEntityIdAndEntityType runs. That probably stops processing for the remaining stations too.

The smallest fix is to flip the comparison so the constant "闸泵站" calls equals on the station's value. A null then just evaluates false and leaves the RIVER default, which is the behaviour I want. A separate null guard or Objects.equals would also work, but the flipped equals is the common idiom and needs no extra branch. I'll update the comment to say untyped stations count as rivers. A test should check that a null type leads to a lookup with RIVER, that "闸泵站" still gives SLUICE_PUMP_STATION, and that another type gives RIVER.